The app's dialogs each extend DialogFragment directly and keep their own private or package-private showProgress/hideProgress. Callers outside a dialog cannot toggle its progress indicator in a uniform way. I want every dialog, including LoginForUserIdenficationDialog, to share one common base type that exposes progress control publicly.

LoginForUserIdenficationDialog extends DialogFragment. It keeps a lazily created progressDialog from CommonUIFunctions.getSimpleSpinnerDialog(getLifecycleActivity()), and its showProgress and hideProgress are package-private. The other dialogs have their own variants: some toggle a ProgressBar, some are private. None of them share a type, so generic code can't call progress control on "a dialog". I'm introducing a common base that extends DialogFragment, supplies getLifecycleActivity, and has public showProgress/hideProgress that act on an optional ProgressBar. This login dialog uses a spinner Dialog instead of a bar, so it keeps its own implementation. That is why I widen it to public: an override can't narrow the inherited visibility, and otherwise it won't compile. It also now overrides the base method, so its spinner behaviour wins.

The same swap and widening has to happen in every dialog that has these methods. LoginForEndorsementDialog, the staff selectors and the medication review dialog all need it. Their getLifecycleActivity calls should now resolve to the base method. A test should call showProgress and hideProgress through the base type and check that the spinner appears and hides.